The logout test in AccountManagerActivityTest only checks local effects. It confirms the screen closes, LoginActivity opens and the stored token is cleared. It never confirms that the app tells the backend the session is ending. A regression that skips the server-side quit call would therefore go unnoticed, and the test should catch it.

Today the logout test in AccountManagerActivityTest confirms that LoginActivity is started and that the manager is finishing. It also confirms that AppPrefs and the application's user both have an empty token. Every one of those is a client-side effect. If logout stopped calling the backend, or called the wrong endpoint, the test would still pass, and the server would still think the session is active. The stub server, FpServer, already records requests, so I can check the last request it received.

I'll assert that FpServer.get().lastRequest()'s path ends with "ln/gate/v1/app/quit". I match the suffix rather than the full path so the assertion doesn't depend on the base URL. I'm using the last request rather than searching all recorded calls. That probably holds because the quit call should be the final network activity before LoginActivity opens, but I need to make sure nothing else fires a request after it. The assertion goes right after the navigation check, once logout has completed.